The edit-profile test for a Stripe-billed member stops too early. It calls the view model's payment-result handler directly, then only checks that the password dialog appears. It never goes through Stripe's real result path, never confirms the password, and never checks what the backend stub holds afterward. That means a regression in saving the card could go unnoticed. The test should drive the flow the way a member does: Stripe's screen answers that the card is confirmed, the password is entered, and the success message appears. It should then confirm the stub has stored the card from that setup intent and that the intent has been used up.

Today the Stripe-plan test taps save payment method and waits for the stub to hand out one setup intent. It checks that an activity from com.stripe.android was started for a result. It then reaches into the shown EditProfileFragment and calls viewModel.onPaymentResult(PaymentResult.Completed) itself, and stops once the password confirmation field shows up in a dialog. That skips the activity-result plumbing between Stripe's launcher and the fragment. It also skips everything after the password, which is the part that actually saves the card.

I want the result to come in the way Robolectric would deliver it. That means calling shadowOf(activity).receiveResult on the Stripe intent that was already captured, with RESULT_OK and PaymentResult.Completed.toBundle() as extras. After that, the app probably reads the setup intent back from Stripe before asking for the password. In a test that read must not go over the network. The sign-up jobs test already solves this with a private helper that swaps Stripe's network client for one answering with a succeeded setup intent built from the URL. I am moving that helper into AppRun as handStripesSetupIntents so both tests share it, and the sign-up test calls it through AppRun. I considered copying it instead, but two copies of reflection on Stripe's private fields would drift apart. The helper has to be installed before the result arrives, because the read happens while that result is handled.

After the result, AppRun.confirmPassword("dance1234") fills in and confirms the dialog. I then wait until a showing dialog's message equals payment_info_update_stripe_card_successfully. The reactivation test already has the same inline check on dialog message text. I am pulling it into a small showsMessage helper so both tests read the same way and the long lambda goes away.

To pin down the outcome, I capture the setup intent's secret from the stub's setup_intents array while it is still there. Once the block ends, I assert that the profile's card stripe_card_id equals the part of that secret before "_secret_". I also assert the setup_intents array is empty again. That checks the stub stored the very intent it handed out and that the intent can't be used twice. The assumption that the id is the secret's prefix comes from how the stub probably builds secrets; I should look at it to be sure.

The test name changes to say a card Stripe confirms is kept with the password. The sign-up test's now-unused imports go with the helper.